Simplify how AlternativesMatrixClasses.loadClass turns a missing class into an unchecked error. Today the failure goes through a nested try and a generic "sneaky rethrow" helper, which is hard to read. The caller-visible behaviour of throwing NoClassDefFoundError with the cause attached must stay the same.

Right now loadClass calls Class.forName inside an inner try. On ClassNotFoundException it builds a NoClassDefFoundError, attaches the cause with initCause, and throws the result. initCause returns Throwable, so that throw is typed as a checked Throwable. An outer catch of Throwable then passes everything to rethrow. That is a generic method that casts to T to slip the checked type past the compiler. The double wrapping exists only to satisfy checked-exception rules, and it also routes any other error from forName through rethrow for no reason.

I'll use one try/catch and cast the result of initCause back to NoClassDefFoundError. That result is the same instance, so the cast cannot fail. The method then needs no throws clause, and rethrow can be deleted. Other errors from forName, such as ExceptionInInitializerError or LinkageError, propagate naturally as unchecked errors, just as they did through rethrow. AlternativesSetClasses has the same pattern and should get the same cleanup. A test should load a bogus class name and check that it throws NoClassDefFoundError with a ClassNotFoundException cause, and that a real name still returns the Class.